In the register view, the navigate-to-transfer action does nothing when the selected transaction is the first row of the table, even if it is a transfer. Every row that is a transfer should open its counterpart. A row at the top of the register should not be silently ignored.

Right now the action looks up the register table through UiUtil.findRegisterTable and translates the selected row with TableUtil.translateSelectedRow. It then goes on only if the result is greater than zero. Index zero is a valid row, so the first translated row never reaches getSortedCheckAt or the DoubleEntryHelper.isTransferTransaction check. That is an off-by-one error, and the comment next to it admits the first row is excluded. The real sentinel is a negative value, which means nothing is selected. So the condition should become "not negative", and the comment should say only that a negative value is skipped.

I'm keeping the fix to the guard and leaving the rest alone, because the lookup through rewrapFilteredModel does not change. One thing I still want to confirm is that translateSelectedRow returns a negative value, and never zero, when there is no selection. A test should select row 0 holding a transfer and check that the transfer opens. It should also check that no selection still does nothing, and that a non-transfer first row still does nothing.